Many fragments show their snackbar messages by passing a bare -1 as the duration to AppUtils.showSnackbar, which hides that the intent is a short snackbar. Readers need the duration to be readable at each call site, with unchanged behaviour, and consistent across all verse fragments.

In ChapterVersesFragment36, showSnackbar hands AppUtils.showSnackbar the root view, R.id.chaptersFragmentLayout, the message, and a literal -1. Material's Snackbar.LENGTH_SHORT is -1, so the meaning is right but a reader has to know the constant's value to see it. At least one sibling, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT. I want every fragment to do the same. Adding a dedicated short-message overload to AppUtils would also work, but several different AppUtils packages appear across these files, so touching them is wider than needed. Naming the Material constant keeps the change local.

In this file I import com.google.android.material.snackbar.Snackbar and swap -1 for Snackbar.LENGTH_SHORT. The same edit goes into the other fragments that still pass -1. Since the value is equal, runtime behaviour does not change. A test only needs to confirm that the snackbar is still shown with the short duration.